The settings row composable uses parameter names that don't say what they are for. "status" really means a secondary detail text, and "onIconClick" implies that only the arrow icon responds, when the whole row should act as the tap target. Rename them so call sites read clearly and the row's click behavior matches what users expect.

Today `KeyboardScreen` builds its rows with `IconLine`, passing `title`, `status`, `iconId` and `onIconClick`. The keyboard option row uses all four to navigate to `NavigationItem.KeyboardOption`. The style and text size rows pass only `title` and `status`. The names come from an icon-centric view of the row. That is misleading: the secondary string is descriptive detail, not a status, and the click handler should read as a click on the row, not just the arrow. I'm renaming to `detail`, `icon` and `onClick` instead of adding parallel parameters or keeping aliases. Two overload styles would leave callers unsure which to use.

The `IconLine` definition itself has to change, and it probably needs a look at whether the clickable modifier moves from the icon to the whole row. Any other screens calling `IconLine` with the old names also need updating, or they won't compile. Rows with no `onClick` should stay non-interactive. A UI test should pin down that tapping anywhere on the keyboard option row navigates, and that the detail text renders.